Analytics calls are split between two classes, AnalyticsTracker and AnalyticsTracker2. Some files, such as the login fragment, import both. Every call site should go through the single AnalyticsTracker class so there is one way to record clicks, events and tab selections. The event names and when each event fires must stay exactly as they are today, so existing dashboards keep receiving the same data.

In LoginFragment, the forgot-password, login and proceed-with-mobile-number click handlers call AnalyticsTracker2.trackClick. The same file already imports AnalyticsTracker. Other screens use AnalyticsTracker2 with several different method names: trackEvent, logEvent, track and trackTabSelected. Some of those screens also import both classes. The two-class split is the only cause. My plan is to point every call at AnalyticsTracker and drop the AnalyticsTracker2 import wherever it appears. Keeping AnalyticsTracker2 as a thin alias would leave the ambiguity in place, so I'm not doing that. I keep each event string and each condition unchanged. The login click event still fires only when NetworkUtils.isConnected() is true, and the scroll events still fire only on SCROLL_STATE_SETTLING.

The change only compiles if AnalyticsTracker exposes every method these callers use with matching signatures. That includes trackClick and trackEvent with a nullable source argument, as VerifyPhoneFragment passes. I still need to check this, and add or align methods where any are missing. After that I'll search the project for any remaining AnalyticsTracker2 references before deciding what to do with the old class. A test should confirm that each handler, for example the login click, still emits the same event name through AnalyticsTracker. It should also confirm that no event is sent when the device is offline.